When a user picks a new avatar or other profile image in MyInfoActivity, the app uploads the original full-size file and not the compressed version. Uploads are larger and slower than they need to be. The compressed image should be uploaded, while content-URI results must still produce a usable file.

Right now the picker callback takes the first LocalMedia and calls uploadImg with File(media.realPath). realPath is the original file on disk, so any compression the picker does is ignored and the full-size image goes to the server. LocalMedia's availablePath is where the compressed output ends up. I want to upload that instead. The catch is that availablePath can be a content:// URI, and a File built from a URI string points at nothing. So I'll check it with PictureMimeType.isContent. If it is content, I fall back to realPath. Otherwise I use availablePath. That needs an import of PictureMimeType. I'd rather keep this small conditional at the call site than change uploadImg to take a Uri, which would mean reworking the upload itself.

The edge case to keep in mind is when compression is not set up or fails. availablePath then probably resolves to the original path, and that still uploads correctly. A test should check both cases. A normal file path for availablePath should upload the compressed file. A content:// availablePath should upload realPath.